Several Robolectric screen tests each carry their own copy of the same small helpers. One waits for a named activity to come to the top. Another settles the app until a condition holds. A third opens a routed screen for a signed-in viewer. These copies drift apart, for example in the settle step length, and make each test noisier. The tests should share one definition of each wait, so they behave the same way and read more simply.

LaunchTest has a private awaitScreen(name, seconds). It starts from driver.current() and calls driver.settle(1000) up to `seconds` times until the top activity's simple class name equals `name`. Then it asserts equality, using null when nothing is on top. LoginWithPasswordTest has an identical copy. SearchScreenTest has its own await loop that settles in 300 ms steps, and it hand-rolls opening a route after signInWithAProfile, with the same looper idle and getNextStartedActivity dance. The home pages test probably does the same. The duplication is the problem, and the step lengths have already diverged.

I'm moving awaitScreen onto AppDriver unchanged, so each caller keeps its exact timeout and assertion. AppDriver also gets settleUntil, a half-second step up to 30 times, and openSignedIn(Postcard). I'm putting them on the driver rather than in a base test class because every test already holds a driver. In LaunchTest, the now-unused assertEquals and Activity imports go. In the search test, the wait moves from 300 ms to 500 ms steps, so it can now last up to 15 s. The existing tests passing unchanged is the check that the move keeps their behaviour.